The cancel-order error dialog does not reliably use the view model that its hosting activity holds. It should resolve its view model from the activity so that it sees the same state as the rest of the screen, such as the loaded city configuration, and not a separately held instance.

This supplier is a lazy provider keyed by an int. Kind 0 throws an IllegalStateException when the fragment has null arguments. Kinds 1, 2 and any higher kind return the ViewModelStore, the default creation extras and the default factory, all taken from `this.dialog.Z()`. It is unclear what owner `Z()` returns. I don't want the view model's scope to depend on that accessor. Using `requireActivity()` for all three pieces makes the owner explicit. It also makes the store, extras and factory come from the same activity, so the resolved instance is the one other activity-scoped consumers get.

`requireActivity()` throws if the dialog is detached. Since the supplier is lazy, it probably only runs while the fragment is attached, but I still need to check the call sites. Kind 0 stays as it is. HelpPhonesDialog moves to reading phones from the activity's TaxiViewModel in the same change, so the related dialogs now read shared activity state.

A test should check that the view model obtained through this dialog is the same instance as `ViewModelProvider(activity)` returns for that class.